The SOAR test feature built for DynamicFeatureLoader2 (ABI 1) writes its code relocations in an ad hoc raw form: each entry is just an offset and a section-plus-type word, and the real target offsets are pre-baked into the code bytes. That is not how the SOAR optimizer writes relocations, so the loader tests don't exercise the real encoding. The feature should carry relocations in the optimizer's form, with target offsets and addends in the entries and no values hidden in the code. It should also cover a word that relocates to a resolved kernel address.

Today `abi1` fills `.text` with the five string offsets followed by 4 and 4, then adds SOAR relocations through the generic `relocation` call. The symbol argument there means the section (1 code, 2 resources, 3 statics), and FoWriter serializes each entry as `le(offset, symbol << 8 | type)`. Because the code words already hold the offsets, a loader that happens to read the existing word and add a base passes without ever decoding a target offset or an addend. Nor is there any relocation to an absolute, already-resolved address. The optimizer's format is different. Each entry has a header byte (target << 6, 0x08 when an addend follows, then the type), then a varint offset delta, the target offset, and the addend.

I want the fixture to speak that format. I'll give FoWriter a dedicated SOAR entry point taking offset, target, target offset, type and a nullable addend. I'd rather not keep overloading `relocation`'s symbol index, since SOAR entries name no symbol at all and the SHT_REL/SHT_RELA path shouldn't have to carry a SOAR branch. The serializer then writes the header, delta and varints with a ByteWriter. The code becomes 32 zero bytes, so every value must come from the relocations. The string words are resources plus `strings[i]`, type 1. Word 20 is statics + 4. Word 24 is resources + 0 with addend 4 under type 3, which as an offset in the types header should still yield 4. Word 28 targets 0 with the kernel API address as its target offset. Offsets are delta-encoded, so entries must be added in ascending order: 0 through 16, then 20, 24, 28.

The test keeps its checks on the name string, FEATURE_RAM + 4 at 20 and 4 at 24. It should also pin the kernel API address at code + 28, which proves that target 0 is written as the address itself. I should still check whether other callers pass SHT_REL_SOAR to `relocation`, since they would need to move to the new call.